The seller's route flag is named as if true means "out of route", but the timeline shows the out-of-route title exactly when that flag is false. The name says the opposite of what the value means. It should read correctly so nobody inverts the check by mistake.

In TimelineAdapter, the textTitle view is set to the out-of-route string. It becomes VISIBLE only when showOutOfRoute is enabled and item.outOfRoute is false; otherwise it is GONE. So the value really behaves as "this seller is on the route", and showing an out-of-route label when outOfRoute is false looks like a bug to anyone reading it. The behaviour seems right; the name is wrong. Flipping the condition would match the name but change what users see. Renaming the Seller field to onRoute makes the existing check read naturally and leaves the displayed result alone. I also want the comment to describe the same field.

Every other use of the old property has to move to the new name. If Seller is filled by a JSON library that maps by property name, the rename probably changes which key gets read. That still needs a look, and may need an explicit serialized-name mapping. A test should pin the visibility rules. With showOutOfRoute enabled, the title is visible when onRoute is false and hidden when it is true. When showOutOfRoute is disabled, the title stays hidden.